Tidy two small spots in MainActivity that produce needless-code warnings. One is a local that only holds the cookie manager so `acceptCookie()` can be called on it once. The other is a month value that is read from the current date and never used. Behaviour must not change.

In the WebView setup, I store `CookieManager.getInstance()` in a local `c` only to call `acceptCookie()` on it once. Calling it straight on the singleton does the same thing and drops a one-letter name. Further down, the date check reads `today.year`, `today.month` and `today.yearDay` from a `Time` set to now. `month` is never used; the cutoff logic works on `yearDay` (and probably `year`). So the unused local can simply go. I don't need to touch any of the date logic to fix this.

I'll leave the `yearDay` comparison and its comment alone. The comment says "<= 164" on a zero-based `yearDay` matches "< 165" in `onCreate`. Reworking those bounds would risk moving the banner cutoff day, which is not what this tidy-up is for. I should still check quickly that nothing else reads `month`. No new test is needed. The existing behaviour, loading the home URL and the banner/interstitial choice around the cutoff, should stay exactly as it is.